Daily serial numbers from GetSerialNOForPrimaryKey break whenever a key carries a prefix such as "SN". When OBJECT_MAXSN has no row for the table, the lookup of today's largest existing key does not find the prefixed values, so numbering restarts at 1 and can collide with keys already stored. Writing the kept maximum back to OBJECT_MAXSN also fails outright. Serials should continue from the largest prefixed key of today, then from the kept value, so keys like FSP_LOG's LOG_SID stay unique.

When OBJECT_MAXSN holds no row, getSerialNoFromSourceTable searches the source column with a LIKE on the date followed by a wildcard. It then reads the counter as everything after the date's length. Stored keys begin with the prefix, though, so a value such as SN plus today's date plus a zero-padded counter never matches. The query returns null, serial stays at its start value, and the first number handed out is 1. I will put the prefix in front of the date in the LIKE pattern and cut the counter at prefix.length() plus dateLength. The returned serialNo stays date plus the formatted counter. Prepending the prefix is probably left to the caller, which I still need to confirm, so I won't change that part.

The second problem is in the caller. After the select on OBJECT_MAXSN, stat is a PreparedStatement, and it then calls executeUpdate(String) for both the update and the insert. JDBC refuses that call on a prepared statement. I could switch to a plain Statement from createStatement, but the variable is typed and reused as a PreparedStatement in this method. The smaller step is to close the current statement and prepare a new one from updateSQL or insertSQL, then call executeUpdate() with no argument. The SQL text stays concatenated as it is today. I should check that the finally block or any later close still applies to whatever stat holds at the end. A null prefix would now throw at prefix.length(), so I need to look at the callers.

A test should empty OBJECT_MAXSN for FSP_LOG and insert a LOG_SID of SN, today, 000000041. The first call should return 042, which covers the source-table path and the insert. The second should return 043, which covers the kept-value path and the update.